The main activity no longer lines up with the classes it depends on. It imports a rate-app helper from a package that does not match the rest of app.core. It also calls navigation-drawer, service-lead-prompt and home-fragment methods under names those classes probably no longer offer. The application class has similar mismatches. The build should work again, with behaviour unchanged. The login reconnect flow, the service-lead offer and reset, the pro-values eyecatcher lookup and the rating prompt shown only while the vehicle is stopped should all behave as before.

Today the activity reaches into several collaborators through calls that probably no longer match their APIs. It imports `core.RateAppHelper`, which sits outside the `app.core` package that every neighbouring import uses. It asks it `shouldShow()` and then `show(this)`. There are three login entry points: the not-primary-device dialog's OK button, the `START_CONNECT_WITH_LOGIN` intent handling, and the expired-token path after the profile loads. All three call `navigationDrawer.startConnectWithLogin()`. `deactivateServiceLeads` calls `AutoServiceLeadPrompt.reset(vehicle)`, and `showServiceLeadOffer` gates on `AutoServiceLeadPrompt.isMenuItemListed()`. The eyecatcher lookup finds the home fragment by `HomeScreenFragment.getFragmentTag()`.

The cause is naming drift, not broken logic. The drawer's reconnect entry is `reselectLogin()`. The service-lead prompt exposes `resetCarTimers(vehicle)` and `shouldShowPopup()`. The home fragment's tag accessor is `getLogTag()`. Rating now goes through the `RateAppPrompt` singleton's `maybeShowRateDialog(this)`. I'll point each call site at the matching name and leave the surrounding control flow alone. In the two `START_CONNECT_WITH_LOGIN` paths, the extra is still set back to false right after the call. The expired-token path still clears `tokenExpired` and posts through `runOnUiThread`. The service-lead offer still returns early when the prompt says no.

The rating call is the one place where the shape changes and not only a name. `maybeShowRateDialog` reads as if it makes its own decision, so I'll drop the outer `shouldShow()` test and keep only the exact `== 0.0` speed gate in the activity. I still need to check that `maybeShowRateDialog` really performs the eligibility check the old pair did. If it doesn't, the prompt could appear on every pass through this code while the car is stopped. I could keep a separate eligibility call in the activity instead, but that would split one decision across two classes. Letting the prompt own it is cleaner, as long as the check is really there.

The fragment tag needs a similar look. `findFragmentByTag` only works if the home fragment was added under the string `getLogTag()` returns. If the fragment is registered with a different string, `findEyecatcher` gets null. The eyecatcher then silently never shows after the pro-values tutorial. I'll confirm where the home fragment is added and what tag it uses. I also want to confirm that `resetCarTimers` covers everything the old `reset` did. The lead lookups for "Service" and "OilService" that follow it stay as they are.

This isn't confined to the activity. In the application class, `DFreeezeManager` becomes `HeaterManager`. The PDU wiring moves to `addCarDataListener` and `addVinListener`. Deactivation on select becomes `isPDUModeActivated()` plus `activatePDUMode(false)`. Restore and open use `addNewVehicle` and `resetVehicle` per VIN. The application also calls `VehicleLocationReader.obtainInstance()` from Java. The Kotlin property there is `orCreateInstance`, so it needs `@get:JvmName("obtainInstance")` so that Java sees that getter name. Leaving `@JvmStatic` in place keeps it static.

For tests, the first bar is a clean build. Beyond that, I want checks that pin behaviour:
- With `START_CONNECT_WITH_LOGIN` set and no primary-device dialog triggered, the drawer's login entry runs once and the extra ends up false.
- The rating dialog is never attempted when speed is nonzero, and is delegated exactly once when speed is zero.
- `showServiceLeadOffer` returns before doing anything when the prompt declines.
- The eyecatcher is found when the home fragment is present, which would catch a tag mismatch.